PlayerBinding and the other abstract bindings in app.ui.binding extend a base class and take a component type whose names, m2.e_2 and m2.c_2, are unclear and say nothing about their role. They should use the standard AndroidX data-binding base class and component types, so the code is readable.

PlayerBinding is an abstract binding that holds one PlayerView and observes no fields. Its constructor passes the component, the view and 0 up to the super constructor. Both the superclass m2.e_2 and the parameter type m2.c_2 have unclear names. Judging by the call shape and by how sibling classes use e_2's static helpers l and p, they are probably ViewDataBinding and DataBindingComponent from androidx.databinding. I will switch to those types and import them explicitly. The constructor body, the playerView field and FLAG_NONE stay as they are.

This cannot be done in one file. TitleBinding2, ComposeBinding4, RecyclerBinding2, SubtitleBinding, SwitchBinding2, ComposeHostBinding2 and CardBinding5 need the same switch. SimpleViewBinding and ProgressBinding2 call m2.e_2.l and m2.e_2.p, which become ViewDataBinding.l and p. Any subclass of PlayerBinding still needs a look, because its constructor must now accept DataBindingComponent. The only real test is a compile, plus inflating the player layout to confirm the binding still builds.